Custom sales types that store settings base on "LIVE ORDER" or "3RD PARTY" show up as tabs in the sales-type pager, but the tab opens nothing because no fragment is returned for them. They should open the live order list and the third-party orders list respectively. Also, the pager adapter's superclass import uses an unclear name and should refer to the standard fragment state pager adapter.

In the adapter's getItem path for custom types, I loop over settingList and match the tab title against each setting key in upper case. Then I switch on the setting's value to find its base type. Only the per-type bases, such as DINE IN and TAKE AWAY, are handled, so a live order or third-party base falls through to the null return, as the existing comment admits. I'm adding cases for "LIVE ORDER" and "3RD PARTY". Those screens have no per-type variant, unlike DineInFragment.newInstanceForType(s.getKey()), so they return LiveOrderFragment.newInstance() and ThirdPartyOrdersFragment.newInstance() without the custom key. The custom tab then shows the same list as the base tab. An unknown value still reaches null, and I'll reword the comment to say so.

I'm also replacing the unclear o_2 superclass and its import with FragmentStatePagerAdapter, to match TablePagerAdapter. I still need to confirm that both fragments expose a no-argument newInstance. A test should check that a custom setting with each base value returns the expected fragment class, and that an unknown value still returns null.